Presenters extending BasePresenter with a concrete view type still cast `view` back to that same View interface before each call. These casts are noise, repeated in every presenter, and hide whether `view` is really typed. Callbacks should invoke the view directly while behaving exactly as before.

DrawDetailPresenter extends BasePresenter<DrawDetailWrapper.View>. In onResponse it matches actionCls against MyAccountLogic, DrawOutLogic and PayValidationPasswordLogic and calls refreshDrawDetail, hideDrawDetail or showDrawDetail. handleError forwards its arguments to the view. Every one of those calls first casts `view` to DrawDetailWrapper.View. Since the presenter binds that type as its generic argument, the inherited `view` field is probably already declared with the type parameter, which would make each cast redundant. I still need to check BasePresenter's declaration of `view` before I drop them.

If the field really is typed as the parameter, I remove only the casts and touch nothing else. The branching on actionCls stays, and so do the casts of `result` to response types in other presenters, because those narrow BaseResponse and are still needed. The same cleanup applies to the other presenters written this way, such as FeedBackPresent, DrawListPresenter and ModifyPwdPresenter. Compiling is the main check. A test could confirm that each action name still reaches the same view method.